The pregnancy "can I eat" screens are only partly covered by the screen test. It checks that the category list shows "Fruit" and "Seafood", but nothing checks what happens after a category is opened. I want coverage that opening Fruit lists its foods along with their eat-status tags. After a pull-to-refresh that returns a food with no tags, that food should show no tags, and stale tags must not linger.

The current test stops at the eat category grid. It saves the screen and asserts that "Fruit" and "Seafood" appear. The next screen, the list of foods for a category, is never exercised. That leaves the food title and its eat-status tags unchecked, and also whether a refresh that drops the tags actually clears them. That last point is the interesting one. A list adapter that reuses rows, or a merge that keeps the old eatStatusList when the new one is empty, would probably leave "Late weeks" on screen.

I'll extend the same test method. First I stub LibFood by id with Mango and one eat status whose periodName is "Late weeks". Then I click the first item of R.id.gridview, pick up the next activity via StartPath.next, and idle. I assert that both "Mango" and "Late weeks" are shown. Next I re-stub the same id with an empty eatStatusList and no title. I trigger refresh() on the screen's RefreshableView and idle again. The test should pin down that "Mango" is still shown, so a response missing the title does not blank the name, and that "Late weeks" is gone. If it fails, the fix probably sits in how the food list merges refreshed data, which still needs a look.